In the person live-area calculation screen, the field holding the weighting-type picker dialog is named `photoDialog`. The dialog has nothing to do with photos. The name looks copied from elsewhere, and it makes the tap-to-toggle logic and the item-click dismissal hard to follow. Several sibling calculation screens have the same problem. The field should carry a name that says it is the weighting-type selection dialog, so readers can tell at a glance what is being shown and dismissed. Behaviour must not change.

The activity keeps one FormBotomDialogBuilder in a field called photoDialog. Tapping tv_weight_type checks whether it is null or not showing. If so, it rebuilds the dialog through initAmendTypeDialog, which inflates home_shading_amend_type_dialog, attaches a ListView and shows it, and then may request the type list through formula_genre2. Otherwise it dismisses the dialog. Inside the item-click listener, the chosen weighting (for example "户数加权") drives switchUIContent and then dismisses the same dialog. None of this involves photos, so the name misleads anyone reading the toggle.

I'm renaming the field to weightTypeDialog, to match the tv_weight_type view it serves and the method's own Javadoc about the weighting-method dialog. The declaration and every use change together: the null/isShowing check, the else-branch dismiss, the construction and setFB_AddCustomView, the dismiss in the listener, and the final show. I'm leaving initAmendTypeDialog's name alone here. It is private and only called from the click handler, but it matches the naming in the spectrum-correction screen, and the point of this change is the misleading field. The sibling activities get their own descriptive names (amendTypeDialog, sunshadeDialog, runoffDialog and so on) in the same sweep.

Nothing should change in behaviour. The condition stays "null or not showing → build", and the dialog is still built before the request so that personAdapter exists by the time onSuccess case 0 runs. Because the rename is mechanical, the compiler catches any missed reference. A quick manual check that the toggle still opens, closes, and dismisses on selection is enough. No new test is needed beyond confirming the screen still builds and behaves the same.